The result dialog's actions on the review screens cannot find the phone field, because they look it up under a different name from the one the fragment uses. This breaks the phone-number step after a review. Each review fragment should expose its phone field under the name those actions read.

Right now ReviewDraveVexFragment binds its mobile-phone LabelEditText in onViewCreated and stores it only in editTextMobilePhone. The result dialog's actions read the phone field by the underscored name, so on this fragment they come up empty. The sibling review fragments have the same gap. The water-meter-removal, edit-address and transfer-ownership screens also store it as editTextMobilePhone. The RenvaRia screen stores it as editTextPhoneNumber.

I'd rather not rename the existing field. Other code in the fragment, and probably elsewhere, uses editTextMobilePhone. So I'll add a public _editTextMobilePhone field and point it at the same view right after findViewById, with a short comment saying why it exists. It has to be set after the lookup, otherwise it would hold null. The same fix goes into each sibling fragment, keeping each one's own naming. A test should check that after onViewCreated both fields refer to the same view, and that it is not null.